When a member call is made without a live token, the backend answers 2400 and the app announces that the login has ended. Today we only know that this announcement goes out. Nothing checks that the member actually sees anything or can act on it. What the member should get is a prompt on the screen in front that reads "您已下线，请重新登录", with a button that takes them to the login screen. Without that, an ended session can leave the member stuck on a screen whose calls keep failing, with no way back in.

The current start test starts BackendStandIn, opens MainActivity, and makes a getMemberBaseInfo call through RetrofitUtils with no live token. It then polls the application's broadcast intents, up to 200 rounds of a 50 ms sleep plus a main-looper idle, and checks that the first one has the App.FORCE_OFFLINE action and an "outMsg" extra of "您已下线，请重新登录". That only proves a broadcast is sent. It says nothing about whether MainActivity, as the screen in front, turns that broadcast into something the member can see and use. The path from receiver to popup to login still needs a look, and it probably needs wiring or fixing so the prompt actually appears and its button starts LoginActivity.

I want the test to pin down what the member experiences, not the internal message. So I'll keep the MainActivity instance from setup(), and keep the same polling loop, but watch for the application's latest PopupWindow instead of the broadcast list. Once a popup shows up, I'll read its title TextView and expect the same offline text. Then I'll click its left button and assert that the activity's next started activity is LoginActivity. That gives the test a name about offering to log in again. The List import goes away, and I need PopupWindow, TextView and LoginActivity.

There is one edge to watch. If no popup ever appears within the polling window, popup stays null and the test fails on the dereference rather than with a clear message. That is acceptable, because the failure still points at the missing prompt. The started-activity check has to come from the activity itself, so the popup's button must launch from that screen rather than from the application context. Otherwise getNextStartedActivity on the activity's shadow will not see it.